Building a FleetOperationSchedule from the database STRUCT fails with a ClassCastException. The JDBC driver returns numeric attributes as Number values that are not necessarily Integer, and returns the day and month collections as collection objects rather than Java int arrays, so neither direct cast works. Schedules read back from the database must convert cleanly into the object, and a null day or month collection should come through as null.

Right now toObject pulls the attribute array from the STRUCT and casts each numeric column straight to Integer, relying on auto-unboxing into the constructor's int parameters. It also casts the two day and month columns directly to int[]. Oracle's driver typically hands back NUMBER attributes as BigDecimal, and it hands back nested collection types as oracle.sql.ARRAY, so both casts probably throw ClassCastException before any unboxing happens. The fix is to read each numeric attribute as Number and call intValue(), which covers BigDecimal, Integer or any other Number subclass the driver returns. For the two collections I add a small private helper that takes the ARRAY and calls getIntArray(), passing null through as null. I could have used getArray() and converted element by element, but getIntArray does the conversion for me.

A null numeric attribute still throws a NullPointerException, just as unboxing a null Integer does today. I update the Javadoc to describe the new conversions and keep that NPE documented rather than quietly change the constructor's contract. The helper needs the ARRAY import and declares SQLException, which toObject already throws. A test should build a STRUCT with BigDecimal numerics and ARRAY collections, and check that the ints and arrays come out as expected. It should also check that null collections become null arrays.